The preferences store lets callers save the owner apps JSON and the time of the last in-app ad, but gives them no way to read either back. That pushes other code to reach into the raw preferences file itself. The reward and ad-interval settings also have no typed access, unlike the per-network settings. The model and settings classes the store depends on now live in new packages, so it needs to follow them. Callers such as the owner-apps loader and the ad timing logic need one consistent, typed way to read these values, with sensible defaults when nothing is stored.

PrefsManager already gives typed getters for the per-network configs and the device id. It also has a setter, setAppsForApp, that writes the owner apps JSON under KEY_AppsForApp. It declares a LastAdsInAppTime key too. As far as the file goes, nothing reads the apps JSON or that timestamp back. AppUtils.loadDudeResponse now wants the stored apps string so it can parse a DudeResponse, and it should not have to know the key name or touch pref directly. So I am adding getAppsForApp, which returns the stored string or "" when unset. Callers then check isEmpty, which is exactly what loadDudeResponse does. I am also adding getLastAdsInAppTime, which returns 0 when no in-app ad has been shown, so interval arithmetic has a defined starting point.

The reward and interval configs get their own keys, KEY_RewardAmong_CONFIG and KEY_InDura_CONFIG. Their getters follow the same pattern as the other config readers: read the string, return null if it is null or empty, and otherwise parse it with gson into RewardConfig or IntervalConfig. The key names are odd, but I keep them as they are. Whatever writes these values has to use the same strings, and I still need to check where that happens. I considered returning default objects instead of null. I rejected that because null keeps "not configured" distinct from "configured with zeros" and matches the existing getters. A malformed stored value will still surface as a gson parse failure, just as it does for the other configs.

The settings classes now live in app.config.settings, with AdConfig under app.config.settings.ad, and AdType lives in app.ads.model. The imports have to move accordingly. RewardConfig and IntervalConfig come from their new subpackages. Any other users of the old packages probably need the same treatment.

A test should pin down several things. With nothing stored, getAppsForApp returns "", getLastAdsInAppTime returns 0, and both config getters return null. After raw JSON is written under the two new keys, the getters return parsed objects. loadDudeResponse should return null when nothing is stored and a parsed response after setAppsForApp.